The catalog details mapper sizes every list it builds through a helper with an unclear short name, `m2.p(list, 10)`, which lives in a utility class under the catalog details package. Readers cannot tell what `p` does without opening that class, and the mapper needs an import from an unrelated package just for this. Other code in the project leans on the same wrappers for map capacity, rounding and lazy values. The goal is to have this file state plainly what it does, with the same capacity behavior and the same mapped results, and without depending on that wrapper class.

Right now each list mapper in this file follows one pattern. That covers `toImageList`, `toElevatorList`, `toSaloonList`, `toKitchenList`, `toRoomList`, `toRestroomList` and `toLocationList`. If the input list is not null, the mapper creates an `ArrayList` with an initial capacity of `m2.p(list, 10)`, then loops over the entities and adds a mapped DTO for each one. `m2.p` is only a pass-through to `CollectionsKt.collectionSizeOrDefault(iterable, defaultSize)`. Its name says nothing about that, so a reader has to jump into `m2` to learn that the number only presizes the list. The comment above the first use already explains that, but it explains it against the cryptic name.

The underlying problem is that `m2` mixes a few wrappers around Kotlin stdlib calls with helpers that actually do app-specific work, such as `T0` converting a `Coordinate` to a `LatLng`. The stdlib wrappers add indirection and nothing else. I want to call `CollectionsKt.collectionSizeOrDefault` directly. The file already imports `kotlin.collections.CollectionsKt`, so the only import change is dropping `app.catalog.details2.m2`. I'll also update the comment so it names `collectionSizeOrDefault` and says that the value is only a starting capacity, and that the element count comes from the loop.

I could keep `m2.p` and rename it to something descriptive. But that still leaves a one-line alias over a stdlib function that is perfectly readable from Java as-is, plus a cross-package dependency for no gain. Calling the stdlib directly is simpler and matches what the file already imports. The other wrappers in `m2` (`h0`, both `u0` overloads, and `d0`) get the same treatment. Once their callers use the stdlib directly, those methods and their now-unused imports can come out of `m2`, leaving only the helpers that carry real logic.

Behavior does not change. `collectionSizeOrDefault` returns the collection size when the input is a `Collection`, which any `List` is, and the default otherwise. So each `ArrayList` is presized to the input's size, exactly as before. The default of 10 is effectively never used here, because every parameter is a `List`. An empty list gives capacity zero, which is fine. The null branch is untouched, so whatever each function does when `list` is null stays as it is. The per-element mapping (`toImage`, `toSaloon`, `toKitchen`, `toRoom`, `toRestroom`, and the inline `CatalogTagDto` and `Location2` constructors) stays the same too.

Other files have to move in step, since removing methods from `m2` breaks any caller still using them. `FilterOptions` should call `MapsKt.mapCapacity(5)` instead of `m2.h0(5)`. The Kotlin widgets `HichRadioButtonLayout` and `LoopingViewPager` should use `.roundToInt()` with an import of `kotlin.math.roundToInt` in place of `m2.u0`. Before deleting `d0` and the other wrappers, I need to search the whole project for remaining `m2.p`, `m2.h0`, `m2.u0` and `m2.d0` references, because anything missed will fail to compile.

For tests, the mappers should produce a list with the same size and order as the input, and each element should match what the single-item mapper returns. Empty input should give an empty list, and the null branch should behave as it did before. On the widget side, a check that `dpToPx(2)` at density 3.0 gives 6 would pin the rounding. So would one that a width of 1080 with aspect ratio 1.5 gives a measured height of 720. Neither outcome should shift with this change.